The file chooser picks the wrong flow for the page's input. Its flags are named for image, video and audio, but each branch actually tests something else. The first branch takes a still photo with the camera, yet it only runs when both "image" and "video" are set. The gallery branches offer images when "video" is set and videos when "audio" is set. A page asking to capture a photo, or to pick images or videos, should get the matching camera or picker flow. The flags should mean what their names say, so callers can pass the right values.

Right now `FileChooserCoroutine` takes `acceptsImage`, `acceptsVideo` and `acceptsAudio`, but the branches use them in a shifted way. `acceptsImage && acceptsVideo` asks only for CAMERA and builds a photo `ContentValues`, so it is really "capture an image". `acceptsImage && acceptsAudio` asks for CAMERA and RECORD_AUDIO and goes through the document requester, so it is really "capture a video". The `multiple` and `!multiple` branches keyed on `acceptsVideo` pick `ImageOnly`, and those keyed on `acceptsAudio` pick `VideoOnly`. So `acceptsImage` acts as a capture flag, `acceptsVideo` as "accepts images" and `acceptsAudio` as "accepts videos". Any caller that passes the flags by what their names say gets the wrong flow.

I'll fix this at the signature, not by reshuffling the branch bodies. Each body already does the right thing for its real condition. Renaming the parameters to `capture`, `acceptsImage` and `acceptsVideo`, and rewriting the `when` conditions to match, changes no flow itself. The camera photo branch becomes `capture && acceptsImage`, video recording becomes `capture && acceptsVideo`, and the pickers key on `acceptsImage` or `acceptsVideo` together with `multiple`. Audio goes away as its own flag, since no branch handles audio on its own. The order of the `when` still matters: a capture request must match the camera branches before it can reach the pickers.

Because parameter positions and names both shift, every call site needs a look. Positional callers probably land on the right meaning by accident. Named-argument callers would break or need the new names. I'm also touching the chrome client's permission handling and typing `resourcePermissions` as a `Map<String, String>`. A test should check each combination: capture with image asks only for CAMERA, capture with video also asks for RECORD_AUDIO, and image or video without capture picks `ImageOnly` or `VideoOnly` through the gallery requester or the storage requester, depending on `multiple`.